In a blind-date room, a guest who has signed up for a seat opens the registration list and correctly sees "取消报名" (cancel registration) on the action button. When they scroll and more registrations load, the button seems to lose that state. It should keep showing "取消报名" for as long as the guest is still registered, however many pages of the list have loaded.

The registration list popup, UserBlindWheatSubmitPop, has a button tv_cancel_invite whose label reflects whether the current user is in the list. On the first load it reads "取消报名" once the guest's own entry comes back. My guess is that the label is recomputed from each page of results instead of from the whole list. The guest registered first, so they are probably on page one. When a later page loads and does not include them, the button likely falls back to the sign-up state. I still need to check how the popup handles load-more results before I decide where the label should be derived. Whatever the fix, the rule is that one page without the user must not clear a state an earlier page set. It should only change on an explicit cancel or a refresh.

The test should reproduce this against the server harness. A new host opens a room, the owner enters it and registers with barleyNum "1", then ten more users register with barleyNum "2". The test waits for seats to exist, opens the list through blind_join_view, and waits until the button says "取消报名". Then it calls autoLoadMore on the SmartRefreshLayout and waits until the RecyclerView adapter holds all 11 entries. At that point it asserts the button still reads "取消报名". Waiting for the full count of 11 ensures a second page has actually been merged before the assertion runs.